When the barcode lookup response is missing one of the expected product fields, the scanner result screen can end up with a half-filled product object: fields read before the failure stay set on `goods`. The screen should only ever see a complete product or none at all, so a malformed response does not show partial or mixed product data.

Right now the parser writes straight into the `goods` field. It creates a new `CodeGoods`, assigns it to `goods` immediately, and then sets addTime, barCode and baseURL before reading goodsId, goodsname and the rest. If any of those later `getLong`/`getString` calls throws because a key is missing, the catch below handles it, but `goods` is already pointing at an object with only the first few fields set. The existing comment even says so. Whatever reads `goods` afterwards will probably treat that as a real product.

I'll build the object in a local variable and assign it to `goods` only after the last setter runs. That makes the assignment all-or-nothing without adding per-field null checks or reordering reads. One edge case: if `goods` already held a value from earlier, a failed parse now leaves that old value in place rather than replacing it. Whether that should be cleared still needs a look at how `goods` is used. A test should feed a list entry missing, say, "goodsname" and check that `goods` is not given a partially filled product. It should also check that a complete entry still fills every field.